BooleanEncoder casts its context to the wrong context type and reads registry static state it has no use for. A boolean should be written as a plain value, so that the encoder works with the Firebase encoders value context and loses its needless coupling to the registry.

Right now encode casts the incoming value to Boolean, which throws on a non-Boolean and on unboxing null. It then casts the context to ObjectEncoderContext and reads EncoderRegistry.DEFAULT_ENCODER into a local only to force the registry's static initialisation. Writing a boolean is a value-level operation, so the context it gets should be a ValueEncoderContext. The field read adds nothing to encoding a flag, and it ties this class to the registry's class loading for no reason. I will cast to com.google.firebase.encoders.ValueEncoderContext, drop the default-encoder read, and import that type and ObjectEncoder from the same package. I could keep the field read "just in case", but nothing here depends on it.

Callers that register this encoder probably need to register it as a value encoder, so they still need checking. A test should pass a recording ValueEncoderContext and confirm that add receives the exact boolean. It should also confirm that null and non-Boolean inputs still throw.